The tree tag that renders nodes with checkboxes is hard to read because several names say nothing about what they hold. In the check for deferred nodes, the id length for the configured expand tier sits in a variable called `exer`. The search helper keeps its result in `lean`. The public helper that turns a leaf flag into an icon name is called `selectImage0`. Maintainers want these to carry descriptive names that match the sibling plain tree tag, with rendering and deferral behaviour left exactly as it is.

In `isRecoil`, the code parses `expandtotier`, subtracts one, and uses that to index `rule`. It parses the entry it finds into `exer`. A `NumberFormatException` or `IndexOutOfBoundsException` makes it return false, so nothing is deferred. Otherwise a node whose id is longer than `exer` is treated as deferred. The existing comment walks through an example: rule ["2","4","6"] with tier "2" makes the value 4. The variable is a code length, so I am calling it `tierLength`. `compare` sets `lean` to true when some bean's id has the requested length, and `found` says that directly. `selectImage0` maps `nodeleafflag` to the icon name written into the generated `treeBean(...)` script line. The trailing zero tells a reader nothing, and the method returns a name, not an image, so `selectIconName` fits better.

This is a pure rename, and I am keeping it to that. Both this tag and the plain tree tag carry near-identical `isRecoil`, `compare` and icon-name helpers, and pulling them into a shared class is tempting. That would mix a structural change into what should be a no-risk readability pass, so I am only giving both files the same names. That way they stay easy to diff against each other later. The neighbouring paging and query classes are getting the same treatment for their opaque locals.

`exer` and `lean` are locals, so renaming them touches nothing outside their methods. I still have to update the comment inside `isRecoil` that mentions `exer`, or it will point at a name that no longer exists. `selectImage0` is `public static`, which makes it the real risk. I need to search the whole project, JSPs and any other tag classes included, for callers before renaming it. The call site inside this file that builds the script line must use the new name. The plain tree tag's own method of the same name is being renamed too, together with its comment, which is probably what any search will turn up first.

Since behaviour must not move, tests should pin it down. A six-character id with rule ["2","4","6"] and tier "2" should come back deferred, with the caller's bean untouched. A four-character id should not be deferred. A null, non-numeric or out-of-range tier should return false. The generated script line should carry the same icon name for each leaf flag as it does now.